Button content lambdas in the chat screens check their non-null receiver through `x4.j_2.f`, a helper whose name says nothing. A reader has to look it up to know it is a null check. These checks should state their purpose plainly, and stay consistent with the other content classes.

In `AmountLabelContent`, the invoke body casts the receiver to `t.g0_2` and then calls `x4.j_2.f(button, "$this$Button")` before the `(intValue & 17) != 16 || !composer.B()` gate. That is a parameter null check, but the helper's name hides it. Sibling classes such as `LoginButtonContent`, `QrButtonContent`, `OrderScreenContent` and `ListItemContent` make the same call. The ones with key-hash comparisons also use `x4.j_2.a` where they mean equality. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` so the intent is clear and every file reads the same way.

Here that means one new import and one call swapped. The message string `"$this$Button"` stays as it is, so the exception text is probably unchanged if this helper was the Kotlin check under another name. I still need to confirm `x4.j_2.f` throws the same exception type. No logic changes. A test should check that a null receiver still fails with that parameter name, and that the formatted label text is unaffected.